Several popup classes in the `ui.pup` package have names that do not say what they show. `KingOfSaler_Check` is the game/home selection dropdown. `KingOfSaler_BasicparametersselectmultiselectZhanweiView` is the side screening panel. `KingOfSaler_OderProblemView` is the regional/service picker. Because the names are misleading, anyone reading the order and listing activities has to open each class to learn what a call site does. We want these popups, and the places that use them, to carry names that match their role. No behaviour, arguments or listeners should change.

This activity opens three kinds of XPopup custom views. The first is anchored under a label when a "success star" entry is tapped. It is built as `KingOfSaler_Check` with the activity, `successStar[position]`, the value list and a listener. The second slides in with `PopupAnimation.ScrollAlphaFromRight` and is built as `KingOfSaler_BasicparametersselectmultiselectZhanweiView`, taking `itemSalesrentorderchilddetails` and a `true` flag. The third is `KingOfSaler_OderProblemView`, opened from three anchors with a type string of "1", "2" or "3". The first call also gets `gameId`, and the other two get empty strings. None of these names tells a reader that they mean a game/home select dropdown, a screening side panel and a regional services picker. That mismatch is the whole problem.

The fix is a rename across the `ui.pup` package and every consumer. The new names are `KingOfSaler_GameHomeSelectPopup`, `KingOfSaler_ScreenPopupView` and `KingOfSaler_AllRegionalServicesPopupView`. One option is to keep the old classes as typealiases or thin subclasses so callers migrate gradually. I'd rather rename everywhere in one go, because every usage is internal to the app and stale aliases would keep the misleading names alive. Other popups get the same treatment: `KingOfSaler_GuigeView` becomes `KingOfSaler_DetailsContractedMerchantsPopupView` and `KingOfSaler_QbyeView` becomes `KingOfSaler_PricePopupView`. The reason is the same.

In this file only the imports and the five constructor references change. Every argument, the `atView`/`popupPosition` chain, `hasStatusBarShadow`, the animation and the listener objects stay exactly as they are. The renamed classes must therefore keep identical constructor signatures and parameter names, since other activities pass named arguments such as `allRegionalServicesPosition` and `myStatus`. Nested types move with their owner. `KingOfSaler_Check.OnBackSelect` becomes `KingOfSaler_GameHomeSelectPopup.OnBackSelect`, so any listener class in this activity that implements that interface, or the nested listener interfaces of the other two popups, needs its supertype reference updated too. I still need to check the listener declarations further down this file.

Other things to update: the popup class files themselves, plus `KingOfSaler_FxgmpfActivity`, `KingOfSaler_SkzhLoginActivity` and `KingOfSaler_Heng`. I also need to look for anything referring to the classes by string. That includes ProGuard/R8 keep rules, reflection, and layout XML that names a view class. Layout resource names can stay as they are, since they are separate identifiers.

No behaviour changes, so the main check is that the project compiles with no leftover references to the old names. A useful UI or instrumentation test would open each of the three popups from this activity. It should confirm that the right view type appears at the anchor, and that picking an item still reaches the same listener callbacks with the same values as before.